In NotificationReceiver, the loop that finds the notification description for an incoming action stores its match in a variable named only tmp. A reader has to trace the loop to learn what it holds. The lookup should say plainly what it finds, with no change in behaviour.

Right now the receiver maps the stored type string back to an EnumNotificationType with valueOf. It then walks NotificationUtils.INSTANCE.getNotifications() and keeps the first description whose bean's unique key equals uid and whose event type equals type. That match goes into a mutable local called tmp, which is then copied into the final notificationDesc so the code that follows, probably lambdas or inner classes running UI work, can capture it. The name tmp says nothing about what it holds. I'm renaming it to matchingDesc.

I'm keeping the mutable-then-final pair. The capture needs a final variable, and the loop assigns inside a conditional, so I can't simply make matchingDesc final. Pulling the search into a helper that returns the description would also work, but that is more churn than a naming fix needs. The null case, when the notification was already removed from the list, still skips everything. Behaviour is identical, so no new test is needed. Existing tests that check that a matching uid and type are acted on and that a missing entry does nothing should still pass.